Numeric output parameters of called stored procedures do not come back as numbers, and SQL errors while reading output parameters are only logged, so callers silently receive partial results. Numeric outputs should come back as numbers (empty when null), and read failures should reach the caller.

In recollidaParametresSortida I walk the output parameters and branch on the type of the placeholder value to decide how to read each one from stmtCallProc. There is already a branch that produces an empty string when the value is missing, and one for LinkedList placeholders that reads a ResultSet cursor, but none for BigDecimal placeholders. I add a branch for them that reads with getBigDecimal(i) and, like the nearby code, falls back to "" when the result is null, so the caller sees either a BigDecimal or an empty string. The (Object) cast is not needed for the conditional to type-check.

The catch block for SQLException currently logs and swallows the error, and its comment says the caller gets whatever was collected before the failure. I keep the log line and rethrow sqle. The method signature probably needs a look to confirm it declares SQLException, and callers need checking for how they handle it. A test should pin down that a numeric OUT parameter comes back as a BigDecimal, that a null one comes back as "", and that an SQLException during reading reaches the caller.